Several activity tests still stop a running SocketService in their setUp before each test. The screens these tests cover are login, verification and WeChat info, and none of them should depend on the socket service. The tests' per-test setup should no longer reference or tear down that service.

Right now ForgetPasswordActivityTest's setUp starts and resets StubServer. It then checks SocketService.isRunning() and, if true, calls onDestroy() on the singleton instance. VertiTwoActivityTest, SetVertiActivityTest and WxInfoActivityTest repeat the same guard line by line. Calling a service's onDestroy directly from a test is a crude way to reset shared state. It also ties these screen tests to the socket package even though they only exercise the stub server. I am dropping the guard and the SocketService import from all four tests so their setup only starts and resets StubServer. That is preferable to moving the teardown into a shared helper, because these screens have no reason to touch the socket at all.

One thing still needs a look. If some other test leaves SocketService running and these tests relied on the teardown, they may now see leaked state. I should check whether that cleanup is handled elsewhere, probably in whichever test starts the service. The existing assertions should keep passing with only StubServer reset between tests.